The workout chart paints some bars in the wrong training-zone colour. The colour for each bar should follow the step's actual level, and heart-rate colouring should apply only to heart-rate workouts, not to every workout that is not power-based.

In the per-minute bar loop, the fill colour comes from zoneColorRes, which gets the step level multiplied by a factor held in the local f (its purpose is unclear) and a flag computed as "category is not WATTS". So every category other than WATTS gets the heart-rate colouring. The bar height comes from the plain level times yScale, so the colour lookup uses a different value from the one the bar is drawn at. That mismatch is probably why bars land in the wrong zone.

I'll pass the unscaled level as a double and set the flag only when the category equals WorkoutType.HEART_RATE. Inverting the WATTS check would still lump every other category together, so testing for heart rate directly is the cleaner fix. Any category other than HEART_RATE now gets the non-heart-rate colours. I still need to confirm that zoneColorRes expects an unscaled level and that nothing else uses f. A test should draw WATTS, HEART_RATE and one other category across levels at the zone boundaries and check each bar's colour.